The course detail fragments, CourseAbstractFragment and its timetable sibling, each keep the most recently created instance in a static field. A suppress-lint annotation hides the warning. This can hold a dead fragment and its views in memory after the screen is gone. The factory methods should keep handing back configured fragments without any static reference left behind.

Right now newInstance in CourseAbstractFragment assigns the new fragment to the static mCourseAbstractFragment, attaches the course bean through a Bundle, and returns that static. The @SuppressLint("StaticFieldLeak") only silences the lint warning about this. The static outlives the fragment, so it can pin the fragment, its bound views such as ivCourseImg, and probably its host activity. CourseTimetableFragment has the same pattern with mCourseTimetableFragment. Because the arguments already travel in the Bundle, the static adds nothing. I'll still check whether any other code reads either static, because that code would have to change too.

The fix is a local variable in each factory, plus removing the static fields, the annotations and the unused SuppressLint imports. I'm not moving to a singleton or a weak reference, because a fragment instance must be new each time and be able to be recreated. A test should confirm that two calls return distinct instances with the right arguments, and that the fragment is collected after the screen is destroyed.